The JSON reader behaves differently from the XML reader in two ways. First, it leaves the input stream open after parsing, while the XML parser closes it, so callers see inconsistent resource handling. Second, a number written with an exponent, such as 1.5e2 or -1.5e3, is handed on exactly as written. A numeric field that receives it then gets the wrong value instead of 150 or -1500. JSON numbers in exponent form should land in fields with their correct value, and the input should be closed once it has been read.

Today `parse` wraps the InputStream in an InputStreamReader and reads the whole text into a StringBuilder. It deliberately never closes that reader, and its doc comment promises not to close `in`. I want it to match the XML side, which closes the stream when done. The simplest way is try-with-resources around the reader, which closes the underlying stream as well. The doc comment has to change to say it closes `in`. The SAJParserTest helper that asserts `closed[0]` is false must now assert true.

The number problem comes from `number()`, which returns the substring as written. That string goes to `characters()` and from there into whatever field the element maps to. Leading zeros and '+' are fine for the field conversion, but an exponent probably isn't understood there. I could teach every numeric field setter about exponents, but normalising once at the parser is narrower. If the substring holds 'e' or 'E', I run it through BigDecimal and take toPlainString. Otherwise I return it untouched, so "005" stays "005" and existing output doesn't shift. toPlainString gives "-1500" for -1.5e3, not a scientific form.

Edge cases: the scan before this point decides what counts as a number, so BigDecimal may still throw NumberFormatException on something odd like "1e". That probably needs a look at how the scan handles a trailing exponent. Tests should pin down "-1.5e3" becoming "-1500" in the SAJParser event output, and a JSONStream read of 1.5e2 into a two-decimal field giving "150.00".